The job list is supposed to show how many days separate each job's date from today, but the value it computes is only ever -1, 0 or 1, so it just says "before, same, after". It should give the real number of days between the job date and now.

In `onBindViewHolder`, `diff` comes from `date1.compareTo(job.getjDate())` and is then negated. `Date.compareTo` only reports ordering, not distance, so `diff` can never be a day count. Negating it also makes past jobs come out negative. Here the value only feeds a `StringBuilder` whose result is thrown away, but any later use of `diff` in this method still needs a look. I'll compute a real day count with a shared helper in `AppConstants`, passing the job date first and now second, so past jobs should give positive values. Putting it in a shared helper beats inlining millisecond arithmetic, because other screens probably need the same calculation.

Edge cases matter here. The nearby comment says a missing j date shows as "NA", so `getjDate()` can be null. The old `compareTo` would throw in that case, and the helper's null handling needs checking. Time of day and DST shifts shouldn't change the count, so the helper should compare calendar days rather than divide raw milliseconds. Tests should pin down these cases: a job dated today gives 0, a job N days ago gives N, a future date gives a negative value, and a null date behaves as decided.